BooleanTypeAdapter treats the JSON string "true" as false, because only a JSON true or the string "1" count as true. Some payloads send booleans as the quoted string "true", and those flags end up silently false. The string "true" should read as true.

Right now BooleanTypeAdapter reads any non-boolean token with nextString, and the result is true only when that string is non-empty and equals "1". The comment notes that numbers also arrive as strings, so 1 reads true while 0 or 2 read false. A server sending "true" as a quoted string therefore lands in the false branch. I only need to widen that equality check so that "1" or "true" counts as true, and update the class doc to match. I'm not trying to parse loosely with something like toBoolean, which is case-insensitive. That would also let "TRUE" or "True" through, which is broader than what's asked.

The null and exception paths still give false, so read still never returns null. The match stays case-sensitive and exact, so "True", " true" and "yes" still read false. A test should check that the string "true" reads true, and that "1" and a real JSON true still read true. It should also check that "false", "0", "2", an empty string and null read false, and that "True" reads false.